Vec3 can only be read by index today, and its values can't be changed in place. The arena script motion code that is coming (walk steps, ground force, offsets) needs to read and write x, y and z by name. It also needs to scale, add and subtract vectors without writing the component math out by hand every time.

Right now Vec3 keeps its values in a components array. It exposes an index getter through `get(index)` and a `copy()` that builds a fresh Vec3 from the three entries. Callers that want the y value have to write `v[1]`. Nothing lets them set a component. The new command processing and actor physics code on the arena script side will do a lot of vector arithmetic, and that gets noisy and easy to get wrong with bare indices.

I'll add `x`, `y` and `z` as mutable properties. They read and write the backing array directly, so the index getter and `copy()` keep working and stay consistent with them. `scale`, `plus` and `minus` will each return a new Vec3 and leave both operands alone. That way they can't alias with a vector someone else holds. I'm using operator functions so call sites read naturally.

A test should check that each property setter writes the right array slot and shows up in `get(index)`. It should also check that plus, minus and scale return correct values and leave their inputs unchanged.